Our hull boat entity code is cluttered with casts that add nothing: the plank suppliers for the Kuuigosu, Burning and Adam hulls, the entity-type argument in the basic constructor, and the carpenter profession passed to the XP award are all cast to types they probably already have. The sea king part's ridability check does the same with its parent. These casts trigger redundant-cast warnings, hide the real types, and leave imports that exist only for them. Please clean them up so the code reads plainly. The behaviour of hulls, mending XP and sea king riding must stay exactly the same.

Right now the Hull enum builds its mending-item suppliers for KUUIGOSU, BURNING and ADAM by casting the result of CruiseBlocks.X_WOOD.planks().get() to Block before calling m_5456_() on it. The two-argument constructor passes its EntityType<? extends HullBoatEntity> to super as (EntityType<? extends Boat>). In the mending path, where a ServerPlayer gets 2 * pride * timbers restored as XP, CruiseProfessions.CARPENTER.get() is cast to Profession. In the sea king part, m_5829_ casts getParent() to SeaKingEntity before asking isRidable(). None of these casts changes what gets called.

The reason they are redundant is the generic typing. The planks() registry object probably already yields a Block subtype, and the PartEntity<SeaKingEntity> parent makes getParent() return SeaKingEntity. EntityType<? extends HullBoatEntity> already fits where EntityType<? extends Boat> is expected, since HullBoatEntity extends Boat. CARPENTER probably resolves to a Profession supplier too; I still need to confirm its declared type, because if it were a raw or wider supplier, dropping the cast would break the addXp call at compile time. The same check applies to planks(): if that accessor returns something wider than Block, the cast is doing work and has to stay.

I'll simply delete the casts rather than, say, introducing typed local variables or helper accessors. Extra locals would add lines without adding information, and the point is to read the types straight from the declarations. Once the casts are gone, the imports of Profession and Block in the hull boat file are no longer referenced, so they go too. I need to check that nothing else in that file still names Block or Profession before removing the imports. BlockState and the rest remain in use.

The runtime behaviour should be identical, because a cast that the compiler can prove is redundant emits no meaningful check. The main test is that the project compiles cleanly with no new warnings. Beyond that, a quick check should confirm three things: mending a Kuuigosu, Burning or Adam hull still accepts that wood's planks, the carpenter still receives 2 * pride * restored timbers XP, and a ridable sea king part still reports itself ridable through its parent.